The goods-list adapter loads each item's picture through Glide using calls like `i.b(context).a(...).a(view)`, which are hard to read and don't match Glide's documented API. It should use the readable `Glide.with(...).load(...).into(...)` form, consistent with the rest of the app.

Today `RvIMSMyGoodsAdapter` imports `com.bumptech.glide.i` and, when it binds each row, calls `i.b(context).a(bean.getImgSrc()).a(holder.IMSMyGodrvImgSrc)`. The behaviour is a plain image load into the row's ImageView, but nobody can tell that from the one-letter names, and the chain won't line up with Glide's documentation. The same pattern turns up in many other adapters, which are being moved to the named API alongside this one. So the goal is consistency across the codebase, not a change in how things behave.

I'll switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(...).into(...)`. No placeholder, error image or `asBitmap` is added here, because the current chain has none of them, so the loading behaviour stays the same. A test should check that each row still gets its item's `imgSrc` into `IMSMyGodrvImgSrc`, and that the file still compiles against the Glide version the project uses.